The GMP event logger is hard to read and review. Its parameters and locals have names like str, str2, z, i, obj and obj2, so you have to trace each one to learn whether it holds the ad format, the event type, a device pattern, an error code, an error message or a built URL. The comments explain the behaviour well, but the code they describe does not. I want every one of these values to carry a name that says what it holds, with no change at all to what gets logged, sent or queued.

The logger already does what it should. The constructor stores an ad format string. buildEvent takes the event type and fills a RequestBuilder4 with the app id, the event type, the upper-cased format and the first extra URL if there is one. dispatchEvent either sends the builder or, when vastEnabled is set, builds a URL from its values and queues a DiskCache entry through the UriQueueHelper. The lazy logEnabled check matches a configured device pattern against the app id taken from metadata. The error path reports a code and a regex excerpt of the message. None of this is wrong. The problem is only that the names hide the meaning: "str" alone means five different things across the class.

The comments already say "the cause's code and message" and "the first regex match". So I will rename each placeholder to the word the surrounding comment uses. The constructor's last parameter becomes format. buildEvent's parameter becomes eventType. The extra URL local becomes extraUrl. In dispatchEvent the parameter becomes event, and the locals become client, values and url. In the logEnabled block the pattern string becomes devicePattern and the flag z becomes matched. In the error handler i, str and str2 become code, message and excerpt. I could go further and pull the domain-unwrapping or the excerpt matching into helpers, but that changes structure as well as names and makes the review harder. A rename alone can be checked line by line for sameness, so I'm keeping it to that.

I need to avoid any shadowing that would change which variable an expression reads. The new names must not collide with fields used in the same method. In dispatchEvent, the locals client and values sit next to accesses to event.target and event.values, and those are qualified member reads, so a local named values does not affect them. The constructor still writes this.adFormat explicitly, so a parameter named format is unambiguous. In the error handler, code is reassigned when the cause replaces chainedErrorParcel, exactly as i was, and it is read only after that. The synchronized double-check around logEnabled keeps the same shape. Only the local names inside it change.

Everything around the names stays exactly as it is. That includes every StringDecoder.decode key, the Locale.ROOT upper-casing, the check that the list is not empty before taking the first extra URL, and the constant 2 passed to DiskCache. It also includes the RemoteException and RuntimeException handling, the check that skips negative codes (code >= 0), and using matcher.find with group() rather than the full message. I am not touching these.

A related listener dispatcher forwards onAdFailedEvent with a parameter called n. I'm renaming that to code as well, so the failure code reads the same way on both sides. It is still passed to the delegate or to the video listener unchanged. Other callers probably need no edits, since parameter and local names are not part of any signature callers depend on. Still, I should rebuild to confirm nothing reflects on them.

A test should confirm that behaviour is identical. buildEvent should still put the given event type and the format upper-cased under Locale.ROOT. It should include only the first extra URL and omit that field when the list is empty. dispatchEvent should queue rather than send when vastEnabled is set. The logEnabled result should be true only on a full-string match, and false for a missing pattern, a missing app id or an invalid pattern. The error event should substitute the cause's code and message under the same domain condition, leave out negative codes, and carry only the first match, or no field when there is none.